When I delete a note from its details page and come back to the home list, more disappears than the one note: a neighbouring note vanishes too, or the app can crash. Also, once paging runs out, the list only shows a "无更多手记" toast and keeps behaving as if more could load. Deleting should remove exactly that note, and the end of the list should be marked as reached.

When the details page returns RESULT_OK for request code 1, onActivityResult calls homeNoteAdapter.remove(showNoteDetailsPosition) and then mNoteList.remove(showNoteDetailsPosition). The adapter is probably backed by the same list instance as mNoteList; the success callbacks add to mNoteList and then only call notifyDataSetChanged, which points that way. If so, the second remove takes out the item that has shifted into that index. At the last position it throws instead. The fix is to drop the direct mNoteList removal and let the adapter's remove do the work, since it also sends the right item-removed notification. Removing only from mNoteList would leave the adapter without a precise change event. A test should open a note, feed back RESULT_OK, and check that the visible notes equal the earlier snapshot minus exactly that one index.

Separately, getnotelistSuccess and the similar callback below it handle an empty response on a non-empty list with only a toast. The load-more module is never told that paging is over, so it can keep asking for more. In both branches I call homeNoteAdapter.getLoadMoreModule().loadMoreEnd(true) next to the toast. The empty-list placeholder branch with msg "not" stays as it is, and I update the comment above getnotelistSuccess to say that load-more now ends.